The test driver breaks once more than one test uses it. A test that calls toMainMenu on a game another test has already started presses DOWN and FIRE on the main menu instead of the language list. That opens a menu item rather than leaving the game at the main menu. The emulator also needs the JAD file passed in a form it reliably loads. Any test, in any order, should land on the main menu.

start() returns early when gameState is 14 or when MIDletBridge already has a MIDlet access. So in one JVM the emulator runs once and later test classes reuse it. toMainMenu, though, always presses DOWN language times and then FIRE. On a second call the game is already in gameState 5 with the menu showing. Those key presses move menuCursor and select an item, and the wait for screenState 1 can then time out. I will send the language keys only while gameState is still 14 and always finish with the same wait for gameState 5 and screenState 1. If a previous test left the game on some other screen, that wait will probably still time out, so each test has to return to the menu itself, as the menu tests already do.

For --propertiesjad I pass the plain path target/test-classes/vietnam.jad instead of the toString of the resource URL. That probably gives the emulator a path it reads directly rather than a file: URL. The path is relative, so the tests must run from the project root. A test should check that two toMainMenu calls in a row leave menuCursor at 0 and screenState at 1.